The workflow engine has several reliability and correctness problems. Trace-role listings can fail when a job has no worker. The async workflow load can leave its caller waiting, or report an error left over from an earlier load. A rollback after a failure can fail on a connection that was never opened. One database error path returns without reporting the error. The "Reloaded parameters" log message shows the wrong values. Multi-criteria job searches compare against the wrong attribute and return wrong results. All of these should behave correctly and report errors faithfully.

The trace-role loops look up a worker with getWorker(jobId.longValue()) and then use it right away. A job can stay in the job map after its worker has gone, or before the worker is registered, so the result can be null. That leads to a NullPointerException that aborts the whole listing. Skipping that job with continue is the least disruptive fix: a job with no worker has nothing to report, and the rest of the list should still come back. The same guard belongs in both loops.

In asyncDbLoadWorkflows the runnable stores any exception it catches in thrownExp, invalidExp or dbExp. It then notifies lock in a plain block after the catches. If the load throws something that none of the catches handle, such as a RuntimeException, the thread skips the notify and the waiter is never woken. Moving the notify into a finally block makes the wake-up certain. The holders are also fields, so an exception from an earlier load is still there on the next call and would be rethrown. I will clear all three before starting the thread.

In the rollback path inside the catch, connection or secondConnection may be null if the failure came before either was obtained. Calling rollback on a null connection throws, and that hides the original error. The inner catch only handles SQLException, so that exception escapes. Checking each connection for null before rolling it back keeps the rest of the handling unchanged.

In the other database catch block, the inner logic throws WFDBException only on some branches. The remaining path falls out of the catch, and the method goes on as if it had worked. Adding a throw of WFDBException(msg) at the end of that block means every failure reaches the caller. I still need to check that nothing after the block relied on falling through.

The "Reloaded parameters" message uses {1} and {2} against a two-element argument array. MessageFormat is zero-based, so maxWorkListLength printed the admin role and {2} was left unfilled. The indices should be {0} and {1}. The lookup key "2909" may have its own text in the message bundle, and that text probably needs the same check.

The search intersections are the largest part. Each branch starts from a pair of already-applied criteria and should narrow by the two remaining ones. Several branches use a map that matches a criterion already applied. The service/state branch uses stateToJobMap where typeToJobMap is needed. The order/type and order/state branches test query3 against "WORKFLOW_ORDER_ID" and use orderToJobMap, but order is already applied there, so they should test "SERVICE_ID" and use serviceToJobMap. The order/state branch also needs typeToJobMap instead of stateToJobMap. In the type/service branch, the fourth-criterion step uses typeToJobMap and should use orderToJobMap. Tests should cover every pair of primary criteria with each order of the third and fourth criteria. For each case, the result should equal the intersection computed by hand from the four maps, and the search should return empty as soon as any step leaves nothing. Tests should also check the following. A trace listing with a missing worker still returns the other jobs. An async load that throws an unchecked exception still wakes the caller. A second load does not report the first load's error.